The app needs to be able to open on a configured home page: a web page that stays underneath the other pages, optionally with a refresh button in the header. Today, once a page is pushed over the home page and then popped, the header is not put back for the home page. Its actions and its back handling are gone. Fragments also have no way to take back-button presses before the back stack does. The header should always reflect the fragment the user is actually seeing.

Right now ConduitFragment only sets up the header in onResume. It injects IPageEnvironment, empties the actions when mClearActionsOnResume is set, and calls buildActions. The home page fragment stays resumed while pages are stacked on top of it, so popping back to it never triggers onResume. The header keeps whatever the last page left there. I'll move the header setup into a public showInHeader() that onResume calls. The activity can then call it from a back-stack-changed listener when the entry count drops to zero. That seems better than re-adding the fragment or forcing a resume cycle.

For back handling, I'll add a protected getBackListener() hook that returns null by default. showInHeader installs the listener through setBackHandler when it is non-null. onPause clears the handler, but only if this fragment actually set one, so fragments without a listener don't wipe another fragment's handler. The listener is stored in a field so onPause knows whether to clear it. One edge case: the home page never pauses under the stacked pages, so its handler could still be active there. That needs a look, probably in how other pages set their own handler. Tests should check that popping to an empty back stack restores the home page's actions and back handler.